The bulletin screen uploads its chosen pictures to a server address that is written straight into the code, so pointing the app at a different server means editing and rebuilding it. The upload target should come from the same shared server setting the other screens use, so that setting the "wuye.server" property (as HOST:PORT) redirects picture uploads too, while the default keeps going where it goes today. The screen should also work with the project's current upload, notification, image-picking and storage helpers, so that gallery and camera still open and uploads still report back.

Right now uploadPictures in SendBulletinActivity passes a fixed address, with the host and the UpHandler query built in, to UploadManager.upload, with an UploadResultHandler wrapping an UploadCallback. When the list is null or empty it calls onComplete(true) on the callback, if there is one. openGallery goes through PhotoPicker.pickFromGallery, and openCamera builds a capture path with StorageUtils.getFilePath before calling PhotoPicker.takePhoto. The problem is the fixed address: no other part of the app can redirect it.

I'll send the address through a single config class, ServerConfig, with an uploadUrl() method that reads the "wuye.server" system property on every call and otherwise falls back to the built-in host. The default result should match today's address exactly, so nothing changes when the property is unset. I could build the URL here from host() and port(), but that would pull URL formatting into the screen and risk differing from what the repair screen uses. The repair screen uses the same uploader and Notifier types and is being switched to ServerConfig as well. When the property is set, the URL uses the whole HOST:PORT value. An empty property counts as unset.

Beyond the URL, I'll move to the helpers the rest of the project uses. The uploader becomes FileUploader, the callback type becomes Notifier, and the empty-list success path calls dispatch(true) in place of onComplete(true). The result handler becomes ImageUploadErrorCallback, which I should check takes the same activity and callback arguments. Picking goes through ImageIntentHelper.openGallery and openCamera, and the path is built with StorageUtils.buildFilePath, which creates the directory and adds ".jpg". SendBulletinClickListener has to call openGallery and openCamera, not pickLocalPicture and takePicture. The null-callback case stays silent, and the capturePath field still holds the path across recreation.

A test should check three things. First, uploadUrl() with no property gives the same address as before. Second, with "wuye.server" set, the URL carries that host and port. Third, an empty or null picture list dispatches true once, and does nothing when the callback is null.